ChainTraversal is typed against opaque names (s22, oj0) and hands its work to r61.y. This makes it hard to read, and it cannot be checked against the real file-system API. It should be expressed in terms of okio's Path and FileSystem and the library's own recursive collection helper, with no change in behaviour.

Today ChainTraversal holds a root of type s22, a finder of type oj0, and a SequenceScope<s22>. In traverse() it seeds an ArrayDeque with the root. Then, for each child that finder.list(root) returns, it calls r61.y(scope, finder, stack, child, deep, false). The argument shape and the doc comment suggest s22 is okio's Path, oj0 is FileSystem, and r61.y is okio's internal collectRecursively extension on SequenceScope<Path>. I'm making that mapping explicit instead of wrapping the calls in new types of my own, because matching the real API is the whole point. The related files in this batch get the same treatment, for coroutines and flow types.

collectRecursively lives in okio.internal and is not public. Calling it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is fragile across okio versions and needs a look whenever the dependency is bumped. The argument order, including the trailing false, stays exactly as it is now. A test should confirm that traversing a small tree gives the same sequence of paths with deep set to true and with it set to false.